In the box-type filter popup, choosing a common preset or tapping "全部" unchecks the detail buttons, but the labels picked earlier are still remembered. A later single detail pick then builds its combined label from those stale choices and shows a filter the user never selected. After a preset or "全部", a new detail pick should start from a clean label.

Right now, when a radio button in rg_common is checked, the handler stores it in temp_rb_common and unchecks temp_rb_type, temp_rb_size and temp_rb_empty. It never touches text1, text2 or text3. The "全部" handler (pop_box_type_tv_all) also unchecks every remembered button and leaves those strings alone. The existing comments even say the strings keep earlier picks. So picking a type after a preset rebuilds the label from old size or empty/full text, while the UI shows those buttons as unchecked. The cause is that the label strings and the checked state drift apart.

The fix is to reset text1, text2 and text3 to empty strings in both places that clear the detail buttons. I'd rather do that than try to rebuild the strings from whichever buttons are still checked, because these two paths are exactly where every detail button gets unchecked, so empty is the right state there. Inside the rg_common branch the reset happens when a preset is picked, and it has to come before any detail pick that follows. I also update both comments so they no longer describe the old behaviour. A test should pick a size, then a common preset, then a type, and check that the label holds only the type with its trailing space. It should do the same with "全部" in place of the preset.